The three CSV export methods, for stock, customers and orders, always report success, even when the destination cannot be opened or a write fails. The exception is only printed, so the caller tells the user the export worked when the file may be missing or incomplete. When a failure happens partway through, the output stream and writer are also left open. Each export should report failure whenever opening or writing the target fails. The streams should be released on every path, so users get accurate feedback and file handles are not leaked.

Today csvStock, csvCustomer and csvOrder each open an OutputStream from the content resolver for the given Uri and wrap it in an OutputStreamWriter. They build the CSV into a StringBuilder, write it, and call outputStream.close() at the end of the try block. FileNotFoundException and IOException are caught and printed. Execution then falls through to the final return true, so the Boolean result is true whether or not anything was written. The only close happens on the success path, so an exception thrown after opening skips it and leaves both the stream and the writer open.

I'll turn each try into a try-with-resources that declares both the OutputStream and the OutputStreamWriter. That closes them on every path: the writer first, then the underlying stream. Each catch block then returns false after printing, and the trailing return true remains the success path. I could add a finally block with null checks and nested closes, but it repeats the same boilerplate in three places and hides the intent. The resource form is shorter and handles close failures too. The explicit outputStream.close() inside the block stays for now. A second close on the stream is probably harmless, but the order relative to the writer's own close needs a look, so the writer's buffered output is flushed before the underlying stream shuts.

Nothing outside these methods has to change, though callers that act on the Boolean should probably be checked so they surface the false result. A test should pin down three things for each method. A Uri whose openOutputStream throws FileNotFoundException yields false. A stream that throws IOException on write yields false and still gets closed. A working Uri yields true with the full CSV content present.